Reloading the enum map is unsafe for anyone reading it at the same time. While a reload runs, callers can find the map completely empty, or find enum definitions whose constant-derived values are still null. If the reload fails partway, the map stays empty until the next successful load. Readers should always see either the previous complete set of enum definitions or the new one, fully computed. A failed reload should leave the last good data in place.

Today `reload` first clears the map returned by `getEnumDefMap()` in place, then calls `load`. `load` builds `enumDefNewMap` from the query results and assigns it to `this.enumDefMap` right away. Only after that does it loop over the published map calling `computeValues(constantMap)` on each `WmsEnumDefInfo`. That gives two windows. During the clear and the query, readers see an empty map, and an exception leaves it empty until the next successful load. Between publication and the end of the loop, readers can see enum definitions whose constant values have not been filled in yet. The field is also a plain field, so other threads have no visibility guarantee for the new reference.

The fix is to treat the map as immutable once published. I drop the `clear()` in `reload`. In `load` I run the `computeValues` loop and build the log over `enumDefNewMap`, then assign `this.enumDefMap` only after every enum is computed. I make the field `volatile` so the swap is seen by other threads, along with the fully built contents. Adding `synchronized` to `reload`, as the constant map does, would not by itself stop readers from seeing a half-built map. The single reference swap handles that, and concurrent reloads then just race to publish complete maps. I'll update the field comment to say a failed reload keeps the old map.

Tests should check that after a reload that throws, the previous entries are still returned. They should also check that a map observed right after `load` has non-null computed values.